The attention-list fragment uses the pull-to-refresh layout through short, meaningless method and type names: calls like T, A, a0 and n0, a listener type e_2, and callbacks l and p taking an l_2. It also uses callback and navigator classes that the rest of the project has moved away from, as its sibling screens now show. The fragment should use the same callback, failure method, navigator and refresh-layout API names as those screens. Behaviour must stay the same: refresh, paging, follow/unfollow and the login redirect. That keeps it building with them and readable.

Today the fragment drives its SmartRefreshLayout through names whose meaning is unclear. It registers a listener with n0, passing an h5.e_2 whose two overrides, l and p, take a g5.l_2. Our comments mark those as pull-to-refresh and load-more. It toggles load-more with T(boolean), and finishRefreshing calls A() and a0(). The follow and unfollow paths hand InteractionApiHelper an ApiCallback and override onError. The not-logged-in branch calls navigation.ActivityNavigator.startActivityByName with the LoginActivity class name string.

The sibling screens, ChangShaAttentionInformationActivity, AddAttentionSearchActivity and AttentionSearchActivity, now import callback.ResultCallback, router.ActivityNavigator, RefreshLayout and OnRefreshLoadMoreListener. They override onFailure and call setEnableLoadMore. Left alone, this fragment is the odd one out and probably stops compiling once the old callback and navigator types are gone. So I am aligning it with them, not adding a shim for the old names. A shim would keep the unclear names alive and split the codebase between two vocabularies.

The mapping follows from how each call is used. The n0 registration becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The override documented as pull-to-refresh, l, becomes onRefresh, and the load-more one, p, becomes onLoadMore, both taking a RefreshLayout. T(boolean) becomes setEnableLoadMore, which matches how the siblings replaced it. In finishRefreshing, A() and a0() become finishRefresh() and finishLoadMore(), so the helper still ends both states. ApiCallback becomes ResultCallback with onFailure in both subscribeHost and unsubscribeHost. startActivityByName becomes router.ActivityNavigator.startActivity with the same class-name string, which is how AddAttentionSearchActivity now opens login.

The paging logic has to stay exactly as it is. Pull-to-refresh still sets hasMore to true and page to 1 before loading. Load-more with hasMore true still increments page and calls loadPage. Otherwise it shows the no-more-content toast, finishes refreshing and disables load-more. In the page response, load-more is first disabled and hasMore cleared. Only a non-null, non-empty data list turns load-more back on and sets hasMore. On error, paging is left unchanged, so the page counter may already have moved past the page that failed. I am not touching that here, only renaming. The failure callbacks still dismiss the progress dialog and show the erroe_data toast.

One thing needs checking. The list request subscribes an io.reactivex.Observer, and I am renaming its onError override to onFailure to match ChangShaAttentionInformationActivity. The Observer type those screens resolve must actually declare onFailure, or the @Override will not compile. I also need to confirm that ResultCallback declares onFailure with the bean parameter both helpers pass. The imports must pick up RefreshLayout, and the listener is written fully qualified. The not-shown remainder of the project may still reference the removed names and needs a sweep.

A test should pin down that pull-to-refresh resets the page to 1 and replaces the list. Load-more should advance the page only while hasMore holds. An empty or null page should disable load-more, and a non-empty one should re-enable it. finishRefreshing should end both the refresh and load-more states. A follow attempt while logged out should launch the login screen and send no request. A failed follow or unfollow should hide the progress dialog and show the error toast.